Many of our callback and lambda classes, including the serial descriptor builder, still implement Kotlin's standard one-argument function interface and return Kotlin's Unit singleton. We want them to rely on the project's own callable contract and unit value instead, so this code no longer depends on those Kotlin runtime types. Behavior must stay exactly the same, including how sealed descriptors are built.

Right now SerialDescriptorBuilder implements Function1 and switches on kind inside invoke(Object). It casts the argument to CodecInput and, in the sealed branch, creates a nested SerialDescriptorBuilder with kind 1. That nested builder goes to DescriptorBuilders.buildSerialDescriptor with the CONTEXTUAL kind, and the result is added as the "value" element. The same pattern runs through CancelHandler, FloatSetterAction, LambdaAdapter, PlaybackFragmentCallback and others. I am moving them all together to a project-level Invokable interface with a UnitObject singleton. Patching only a few of them would leave mixed types wherever one of these objects is passed as a parameter. ActionInvoker4's stringAction field and constructor show this.

Because invoke keeps its @Override, Invokable has to declare invoke(Object) returning Object. I still need to check that DescriptorBuilders.buildSerialDescriptor accepts an Invokable as its last argument. The import of kotlin.Unit stays, and it is probably unused after the swap, so I will check that too. A test should build a sealed descriptor and confirm two things: the nested kind-1 builder still adds every registered subclass by its serial name, and the "value" element is added with optional set to false.